The pager title views' selection and scroll callbacks are named a, b, c and d. Anyone writing or reading a custom title view, such as the scaling title view or the sort tab with the rotating arrow, has to guess which one means selected, deselected, entering or leaving. The callbacks should have names that say what each event is, and every implementation should follow them, so the scale, bold and arrow behaviour stays easy to follow and hard to wire up wrong.

ScaleTransitionPagerTitleView extends SimplePagerTitleView and overrides four callbacks. a sets a bold typeface and b sets a normal one. c scales the view from scale up to 1 by enterPercent, and d scales it back down toward scale by leavePercent. The only thing telling a reader what a, b, c and d mean is the body of each method and the comments. The fix is to rename them across the interface and base class to onSelected, onDeselected, onEnter and onLeave, keeping the parameter lists as they are. I do not add new named methods that forward to the old ones. Keeping both would leave two ways to override the same event and make it easy to override the wrong one.

Because these are overrides, every implementer has to be renamed at the same time as the declaration, or it will no longer override anything. SortFilterFragment's anonymous title view is one of them. Any other SimplePagerTitleView subclass or interface implementer in the project still needs a look. In SortFilterFragment the Kotlin parameter names are swapped, leavePercent in onEnter and enterPercent in onLeave. That only affects readability and is worth checking. A test should check that selecting a tab makes it bold and deselecting makes it normal. It should also check that onEnter with scale 0.9 and 0.5 gives 0.95, and onLeave with 1 gives 0.9.